Callback handlers such as IncompleteBusinessErrorHandler extend `vd.i_2`, implement `ud.l_2` and return `jd.o.a`. These names are unclear and hard to maintain. The handlers should use the standard Kotlin lambda base, function interface and unit value, so readers and tools can see what they are.

Today IncompleteBusinessErrorHandler extends `vd.i_2` and implements `ud.l_2`. It calls `super(1)` in its constructor. Its invoke hides the progress indicator on the activity, shows an error snackbar with the message, and returns `jd.o.a`. Those three names are unclear, but the arity passed to super, the single-argument invoke and the constant return value fit Kotlin's `Lambda`, `Function1` and `Unit.INSTANCE`. I'll switch the superclass, the interface and the return value to those standard types and leave the body alone. I could add thin aliases for the unclear types, but that would keep the confusing names alive.

The same pattern is in many other handlers, including RefreshObserver, PinInputHandler, QrisRetryHandler and KeretaPaymentErrorHandler. They need the same edit so that everything stays consistent. Callers that pass these handlers where `ud.l_2` is expected probably need a look so they accept `Function1`. A test should invoke the handler and check that it returns `Unit.INSTANCE`, and that progress is turned off before the snackbar shows.